In the order log screen, when an order has no log entries the server reports a totalPage of 0, yet the list still offers to load more. A failed request also leaves the refresh or load-more spinner running and skips a page on the next try. The screen should stop cleanly in both cases.

Right now the success handler turns off pull-to-load only when pageTotal equals pageIndex+1. With totalPage 2 that works, since index 1 is last. But an empty log gives pageTotal 0, which never equals 1, so load-more stays enabled on an empty list. Testing with less-than-or-equal covers the empty case and keeps the normal last-page case as it is. In onFailure the code only dismisses the dialog and prints the error. The list's indicators keep spinning, and the pageIndex that load-more already advanced stays advanced, so the next attempt asks for the page after the one that failed.

On failure I call onLoad() to stop both indicators. I then decrement pageIndex when it is above 0, so a failed first page never goes negative. The other list screens have the same failure handling and need the same fix. A test should pin down three things. totalPage 0 disables load-more. totalPage 2 disables it only after index 1. A failed load-more leaves pageIndex at the page being shown.